Tapping a text-chain, banner or inner-push entry opens the draw video player with the wrong two settings values. The player receives the base URL and CDN URL where it expects the draw ad code ID and the draw native ad code ID. As a result, the opened feed probably does not load or attribute its ads correctly. These entry points should pass the configured draw ad identifiers.

In NativeDataManager, the switch on params.mChannel calls DPDrawPlayActivity.openWithSourceSix, openWithSourceEight or openWithSourceNine for "channel_text_chain", "channel_banner" and "channel_inner_push". Each call passes SettingsManager.getInstance().getBaseUrl() and getCdnUrl() as its second and third arguments. Those slots are where the player expects the draw ad code and draw native ad code, so it receives URLs where it wants ad slot identifiers. That probably compiles only because both pairs are strings.

The fix is to pass getDrawAdCodeId() and getDrawNativeAdCodeId() instead. I am not reordering parameters or wrapping the call. The other arguments (feedItem, mScene, mListener, mAdListener) and the EventReporter.reportClick calls stay as they are. The null check on feedItem also stays. The same wrong pair appears wherever the player is opened. That includes another NativeDataManager, TextChainNativeData, PushNativeData, BannerNativeData and UniversalNativeData (openWithDisableLuck). It also includes DPTextChainView, PushView, both BannerView listeners, one of which passes a null feed, and DPBubbleView (openWithoutSource). All of them need the same swap, or behaviour will depend on the entry point. I should also search for any remaining getBaseUrl/getCdnUrl pair passed to DPDrawPlayActivity. A test should open the player from each channel with distinct settings values and assert that the ad code arguments the activity receives equal the draw ad code IDs, not the URLs.